In the dashboard, `onNavigationItemSelected` closes the drawer by passing the raw integer 8388611. Nobody can tell which edge that means, and it is fragile. The call should say plainly that it closes the start-side drawer, with the same behaviour as now.

Right now every navigation selection calls `dashboardBinding.drawerLayout.closeDrawer(8388611)` and returns true. The number is the value of the start gravity, so the behaviour is correct, but the literal hides that. Anyone reading it has to look it up, and a typo would slip past review. The fix is to pass `GravityCompat.START` and import `androidx.core.view.GravityCompat`. I pick that over `Gravity.START` because the file already uses androidx `DrawerLayout` and support helpers. GravityCompat is also the usual partner of `closeDrawer`, and START respects RTL layouts. That matters because the app has an Arabic mode elsewhere.

Runtime behaviour does not change, because the constant has the same value. The same cleanup is going into the Flex activities, where the raw drawable id for the non-Arabic help icon becomes `R.drawable.ic_help_png_selected`. I should probably search for other bare resource or gravity literals. A quick check, in code or by hand, is enough: selecting a menu item still closes the drawer in both LTR and RTL.